UserSession, like the other wire structs in this package and in MTT, extends an opaque base class and overrides methods all named a, on types called e and g. Callers can't tell read from write. It should use the standard JCE struct base and stream types with descriptive method names, keeping the same tags and required flags.

UserSession extends h and overrides two methods, both named a. The one taking e reads sessionId at tag 0 and sessionKey at tag 1, both required. The one taking g writes the same two strings at tags 0 and 1. The single-letter names are unclear and make the struct hard to read or to compose with other code. LoginReq and LoginRsp embed UserSession through read and write calls at tags 9 and 1, so it has to move to the same base class, JceStruct, at the same time as they do. I'll override readFrom(JceInputStream) and writeTo(JceOutputStream). Reading uses readString with the same tag and required flag, and writing uses write(String, int).

A thin adapter over h is an option, but it would leave two parallel hierarchies, and the sibling structs are moving wholesale. Tags and the required flags stay exactly as they are, so the encoded bytes shouldn't change. Any remaining callers of the old a methods across the project still need a look. A round-trip test should confirm that sessionId and sessionKey come back at tags 0 and 1. It should also check that a read with either field missing fails, since both are required.